The wallpaper swap activity keeps a field that holds a reference to itself. It is set in onCreate and used only once, to pass the activity as a context. This redundant self-reference clutters the class. It should go, with behaviour unchanged.

Right now `WallpaperSwapActivity` declares a private `thisActivity` field and assigns `this` to it at the start of `onCreate`. As far as these lines go, its only use is later in the same method, as the first argument to `getImagesList` when building `listaDeImagenes`. That call happens directly inside `onCreate`, not inside an anonymous class or listener. There, plain `this` already refers to the activity, so the field adds nothing. A long-lived field pointing back at the activity is also one more thing to reason about when reading the lifecycle.

I'll pass `this` directly and drop both the field and its assignment. Before deleting the field, I still need to search the rest of the file for other uses of `thisActivity`. Anonymous inner classes in particular might rely on it, and there they would need `WallpaperSwapActivity.this` instead. Behaviour should be identical, so the check is simply that the project compiles and the image list is still built with the activity as context.